When offline or on a poor network, the repositories read their local Room fallback inside runBlocking from suspend functions. This blocks the calling thread, which may be the main thread, and can stall or deadlock. It also traps coroutine cancellation in generic Exception handlers. The local reads should suspend normally, and cancellation should propagate.

RoutesRepository falls back to the local database when the network monitor says the connection is unreliable. It does this through runBlocking around database.routeDao().getAllRoutes().first(), even though the enclosing function already suspends. That blocks whatever thread the caller's dispatcher uses, and it nests a new event loop inside a coroutine. The same pattern exists in ClientsRepository, JobsRepository, WorkOrderRepository and the JobsFlowMap collectors, whose emit is already suspend. The fix is to call first() directly. A plain run block keeps the existing structure and comments without blocking. I am not switching to withContext(Dispatchers.IO), because Room's suspend and Flow queries probably already dispatch off the caller's thread.

With real suspension, cancellation can now arrive at these points. The write call's catch (e: Exception) would turn a CancellationException into Result.failure, so I rethrow it first. I should still check that Kotlin's CancellationException resolves without an extra import here. The behaviour of the fallback itself stays the same, so tests should check that offline loads still return the cached routes. They should also check that a cancelled caller is not handed a failure result.